The answer screen's view model is hard to read and review. The current question's id lives in a field called `id_2`, and a field named as if it held the fragments still needed actually holds the fragments the user already owns. Several parameters are single letters (`c`, `s`), and the overlay width is set with a bare `-1` that needs a comment to explain it. Nearby dialog and sound helpers have the same kind of naming. Give these clear, accurate names without changing any behaviour, so later fixes to answering and reward logic are easier to get right.

When a question loads, the view model stores its id in `id_2` and its correct index in `currentAnswerPostion`. `id_2` is then passed to `answerModel.answerQuestion` in two places: from the option click handler with the tapped adapter position and flag "0", and from the reward path with the correct index and flag "1". The name says nothing about what the field holds, and the comment next to its assignment is what explains it. Renaming it to `questionId` makes both call sites read correctly on their own.

The field `needSuipianNumber` is the bigger problem because its name is wrong, not just vague. Its comment says it is the number of fragments already owned, and the code agrees. In each price-type branch ("honor", "com", "gold") it is set to `rongyao_c`, `normal_c` or `huangjin_c`, and it is fed to `distanceLuckProgressbar.setProgress` against a max of `total_c`. The amount still needed is `total_c` minus this value. A reader who trusts the name would misread every subtraction, so I'll call it `ownedSuipianNumber`. `needSuipianTitle` already means the text about what is still missing, so it keeps its name. In the same block I'll drop `String.valueOf` inside the string concatenations. Concatenating an int gives exactly the same text, so the titles don't change. The separate `String.valueOf(total_c - ...)` passed to `SpannableUtils.getColorString` stays as it is, because that argument is a String parameter and not a concatenation.

The smaller renames follow the same idea. The `SignInDialog.SingInInterface` callback parameter `c` becomes `rewardType`, since it is passed to `rewardSuipian`. The adapter's `convert` parameter `s` becomes `optionText`. The overlay's `lp.width = -1` becomes `RelativeLayout.LayoutParams.MATCH_PARENT`. That constant has the value -1, so the layout is identical, and the comment can stop explaining the magic number. Parameter names in a Java override are not part of the signature, so renaming `c` doesn't touch the interface declaration or its callers. I'll still check whether the declaration's own parameter name should match.

The sibling helpers get the same treatment. In `SignInDialog`, the `onError(int i, String s)` overrides become `code, message`. The local `i` in `showDialog` becomes `today`, and `!(a == today)` becomes `a != today`, which is the same condition. The fully qualified `android.view.WindowManager.LayoutParams` is shortened, which needs `WindowManager` to be imported there and in `QuestionTypeDialog`; I need to confirm that before building. The `(ImageView)` and `(LinearLayout)` casts on `holder.getView` are dropped, which probably relies on `getView` being generic, so I'll check that too. `SoundUtils.putSound`'s `buyRawId` becomes `rawResId`, with the javadoc updated to match. `VoiceUtil`'s boolean `action` becomes `loop`, since a true value restarts playback on completion.

The fields are private, so nothing outside this class can reference them. A search for `id_2` and `needSuipianNumber` should still come back empty afterwards, so I don't leave a stale use in some branch I didn't read closely. None of the surrounding logic should change in any way. That covers the order of calls in the reward path, the `isNewpeopleTrip` handling, the `total_c < owned` comparisons and the `SPUtils` keys.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For each price type it should check the progress value set and the title text for owned counts below and above `total_c`. It should check that a tapped option sends the question id, the position and "0". It should check that the reward path sends the question id, `currentAnswerPostion` and "1". It should also check that the overlay still spans the full width and the screen height.